In the profile visitors list, buyers still see "buy now" rows for ranges their pack should unlock. Someone who buys the 25, 50 or 100 visitor pack still sees rows 8–10 locked, and the same happens further down, unless every pack was bought. A larger pack should also unlock the smaller ranges beneath it. The admirers list has the same problem.

In the row-binding branch, each locked range checks its own pack flag and every larger one on mTabHome, but joins them with ||. For rows 8 to 10, loadBuyNowRecords10 runs whenever any of iapVisitor10, iapVisitor25, iapVisitor50 or iapVisitor100 is false. So a user who bought only iapVisitor100 still sees the prompt there. Ranges 11–25 and 26–50 have the same fault. Only the index >= 51 branch, which checks a single flag, behaves correctly. The intent is "locked unless this pack or a larger one is owned". That means the prompt should appear only when none of those flags is set, which is the same flags joined with && instead of ||. I keep the per-range lists of flags and the order of the branches as they are.

ProfileAdmiresAdapter copies this block with the iapAdmire flags, so it needs the same fix, and its comment should say that a larger pack also unlocks the smaller ranges. A test should set only the 25 pack and check that rows 8–25 fall through to the normal record rows while rows 26 and up still show the prompt. A second case with only the 100 pack should show no prompts at all. Rows 6 and 7 are not affected.